The hint line above the picture puzzle board is crushed into a narrow column, so its words wrap awkwardly. It should span the board's full width and be centred. A hidden hint should keep its place so the layout doesn't shift when it appears or disappears.

Today l_2.m hands the text and visibility flag to PuzzleHintsKt.PuzzleHintLine. That wraps a plain Text in AnimatedVisibility and sets no width or alignment, so the line only takes the width its content is allowed. In the puzzle screen the hint ends up in a narrow column. Because AnimatedVisibility drops the text entirely when it is not visible, a hidden hint also gives up its space, and whatever is below it moves.

Rather than patching PuzzleHintLine with modifiers, I will route m to app.game.ui2.ChangeScreens.SelectableLabel, which takes the same parameters. Its behaviour, as the doc comment should say, is to centre the hint across the width and to keep a hidden one in place, see-through and left out of the semantics. That makes PuzzleHintLine and its AnimatedVisibility import dead in app.puzzle, so both go. A PicturePuzzleTest check should pin this down: the hint text's bounds must reach from the left edge of "Place 1 of 9" to the right edge of "Place 3 of 9".